Other tabs besides the category/product lookup also read from the database. They need the same guard against leaking server connections, so that repeated use does not keep piling up open connections. The check that counts the server's open connections lives only in the TAB1 test today. It should be available to every tab's tests, so that TAB5, TAB6 and TAB7 can assert that their reads close what they open.

TAB1Test has a private connections() helper. It runs SHOW STATUS LIKE 'Threads_connected' through TabHelper.rows, splits the first row on a space, and parses the second field. categoryAndProductFillTheForm records this count before the combo lookups and asserts it has not grown afterwards. Now that DataBaseCommunication closes the connection passed to it, with close(dbConnection), I want the same assertion in TAB5, TAB6 and TAB7. Copying the private helper into each of those tests would duplicate the parsing, so I am moving it into TabHelper as a static method next to rows(). TAB1Test then calls TabHelper.connections() at both points instead of its own copy.

The assertion stays "<= open" rather than equality. The test's own query connection and other server activity can change the count, but a leak can only make it grow. The TAB1 behaviour itself does not change, only where the helper lives. The new call sites need throws Exception on their test methods because the helper can throw. TAB6 and TAB7 need to check their counts right after the button press that triggers the read.